ClaimsViewModel does not build. It declares its LiveData fields and its null checks through types and helpers with unclear names, and it types its repository as ClaimsRepository, while the neighbouring claims screen code now uses the standard AndroidX and Kotlin names. Its constructor also runs argument checks before calling the parent constructor, which Java rejects. The view model should compile against the standard lifecycle and Kotlin runtime types and the project's current API repository, keep its observable fields and their wiring as they are, and still reject null constructor arguments.

Today every observable field in ClaimsViewModel (claims, claimsSource, claimsView, loading, selection, selectionView) is declared as e0_2. The constructor checks its arguments with d_2.l and takes a ClaimsRepository. Those names are unclear. The surrounding code has moved to standard names: ClaimsFragmentLambda now extends kotlin.jvm.internal.Lambda, calls Intrinsics.checkNotNullParameter, and reaches the view model through fragment.getViewModel(). So this class needs the same treatment. e0_2 is used as a value holder that can start empty or with an initial value, so I use androidx.lifecycle.MutableLiveData. d_2.l has the shape of Kotlin's parameter null check, so I use Intrinsics.checkNotNullParameter with the same parameter-name strings. The repository parameter and field change to ApiRepository11, the repository type the rest of the code uses.

The constructor has a second problem. The two null checks come before super(application), and a Java constructor must call super first. I could move the checks into a static helper and run it inside the super argument list. That adds indirection for no real benefit, so I call super(application) first and then check. The only difference in behaviour is that a null repository now fails after BaseViewModel's constructor has run instead of before. That matters only if the BaseViewModel constructor has side effects, which still needs a look. Field initializers such as selection, which starts with a fresh Object, and selectionView, which aliases it, are unaffected by this. I keep all the field wiring as it is. The comment about claimsView aliasing claimsSource rather than claims points at something that deserves its own review.

Callers that build this view model with a ClaimsRepository, probably the Hilt setup, need to be checked and switched to the new type. A test should pin down four things. A null claimsRepository or authCheckRepository throws and names the parameter. loading and claims are non-null after construction. selectionView is the same instance as selection. claimsView is the same instance as claimsSource.